The day adapter imports its string-building helper from a `strings` package, and another class imports one from `text`. There should be one shared concatenation helper for all callers. Without it, the same five-part string start is split across packages and call names, and that is hard to maintain.

Right now HuangLiDayAdapter builds its detail line by calling StringConcat.builderOf from the `strings` package with zhiShen, an empty string, tianShen, tianShenType and another empty string. It then appends xingXiuName, chong and sha through c_2.C and adds lowScoreNote last. ItemCatalog does the same five-part start through a different StringConcat, in `text`, under the name concat. Two homes and two names for one operation is the problem. I am moving both callers to a single app.text.StringConcat, whose five-argument builder method returns a StringBuilder so callers can keep appending. The adapter needs only its import and call-site name changed. Its output should stay the same, since the new method appends the five parts in order.

I considered pointing callers at NavigationHelper.joinToBuilder, which also returns a builder. I prefer the typed five-String method because it keeps the existing signature shape and leaves joining out of the navigation class. Other users of the old `strings`/`text` classes probably still exist, so I need to search for them before deleting anything. A test should check that the detail text is the same parts in the same order, and that the low-score note is added only when getJiXiongFen() is below 55.